The test phone harness cannot move a view pager to its next page, so screens built on pagers stay stuck on their first page in tests and in the interactive launcher. Every test that wants the main screen also has to repeat the start-up route by hand: instruction slides, city list, area list. Tests need both done in one call.

Phone today can launch, start an intent, tap, pick a list row through performItemClick, wait and settle, but it has no action for a ViewPager. The intro slides and probably other pages are pagers, so a script cannot page through them. I will add swipe(idName), which looks the view up by id name, casts it to the support ViewPager and calls setCurrentItem(current + 1, false), then settles like row does. Passing false skips the smooth-scroll animation, which probably would not finish under Robolectric anyway. Swiping past the last page should be harmless, because the pager probably clamps the index, though that still needs a check.

For the usual route into the app I will add startInArea(city, area). It marks the instruction as seen through SharedDB.savinitailInstruction with "got", launches, waits 2500 ms for the splash, then picks the city row and the area row from sub_item_list. The interactive LaunchScreen also needs a swipe command and an updated help text. Tests should check that swipe moves the current item up by exactly one and that startInArea lands on the main screen.